When a pull-up for the next page of the supplier list fails, the page number has already been advanced and is never wound back. The next pull-up then asks for the page after it, and the failed page is skipped. Its rows never show up. A failed pull-up should leave paging where it was, so that retrying asks for the same page again.

In the pull-up handler of FragmentSupplierInfo, load is set to true and pageNo is incremented before the request goes out. There are three request paths, each with its own onFail. These call super.onFail and then show a toast only when isAdded(), and the first one also carries the comment about leaving the screen. None of them touches pageNo. So if page 3 fails, the counter stays at 3 and the next pull-up asks for 4. The comment above the increment says exactly this, and I will rewrite it to say that a failure brings the counter back.

I could increment only on success instead. But the request is already built from the incremented pageNo, and the success handlers probably rely on it, so undoing the increment in onFail is the smaller change. I guard the decrement with load so that a failed pull-down refresh does not lower the counter. I also put the decrement before the isAdded() check, so the counter is corrected even when the fragment is gone and no toast is shown. The same skip exists in FragmentAllProduct and AllEnterprise, so those get the same decrement in their onFail handlers and the same comment update. A test should make a pull-up come back with nothing because the list has run out, then add more items on the server and pull again. That second pull-up must bring in the page that was refused before, not the one after it.